In SavingSortOrderDialog, the local variable holding the table's shared multi-line header renderer is misspelled "headerHenderer". The same typo appears in many other table setup methods. It makes the code harder to read and search, so it should read "headerRenderer" everywhere, with no change in behaviour.

In the dialog's table setup, I create one MultiLineHeaderRenderer and assign it to every column through the column-model enumeration. Columns other than FOR_MANUAL and FOR_OPTIMAL also get the custom cell renderer, and the two checkbox columns keep JTable's Boolean renderer. The local holding the header renderer is called headerHenderer. That is a plain typo. It also turns up in the same pattern across many panes and dialogs, probably because the block was copied around.

The fix is only a rename of the local, at its declaration and at its one use in setHeaderRenderer. The renderer is constructed the same way, shared the same way, and the cell-renderer choice is untouched, so there is nothing new to test; compiling is enough. Because the variable is local, nothing outside the method depends on the name. I am renaming it in every file that copies the block so the spelling is consistent and a search finds every instance. While doing that, I am also fixing the similar addTabelCellComponents misspelling in ImportParcelEditorGui.